The subscribe and dynamic view models expose their state through a lifecycle holder type named `s`, and update it through single-letter methods `a` and `b`. Nobody reading or observing these fields can tell what type they are or which call delivers synchronously and which posts later. We want these view models, and their siblings, to use the standard, readable Android lifecycle live-data type and its named setters. Observers should see exactly the same values, with the same timing, as they do today.

Today `DynamicViewModel` declares `videos`, `liked` and `dynamicAndSubscribe` as `s<...>` fields. It writes the video list and the combined dynamic-and-subscription result with `b(...)`. It writes the like outcome, true on success and false on failure, with `a(...)`. Failed video or dynamic loads go to `postErrorMessage` instead. What `s`, `a` and `b` mean is unclear from their names, and that is the whole problem: anyone wiring an observer has to guess.

I plan to replace `s` with `MutableLiveData`. I will map `b` to `setValue` and `a` to `postValue` everywhere, so each call site keeps its current delivery style rather than being normalised to one setter. Switching everything to `setValue` looks tidier, but it would throw if a handler ever runs off the main thread. `handleLike` already uses the posting form, probably for that reason. Switching everything to `postValue` would instead make the list and dynamic updates asynchronous and could coalesce rapid updates. Keeping the one-to-one mapping changes naming only, not behaviour.

The same mapping has to go through `VideoViewModel`, `CommonVideoViewModel`, `LiveViewModel` and `ChannelViewModel`. That includes the lazily created `channelEntity` holder. `resultLiveData` belongs to `BaseViewModel` and still needs a separate look. Tests should check four things: that `videos` and `dynamicAndSubscribe` emit the response data on success; that `liked` emits true or false according to `isSuccess`; that failures leave `videos` untouched and report the message; and that the fields still compile against existing observers.